On the phone, choosing Account List from the side menu leaves the menu open behind the new screen. After picking another account, the first tap on the menu button closes the menu instead of opening it. Separately, the options menu's Account item on the phone does not return to the screen the user was on when that screen is a fragment; it should.

In MainActivity, the AccountList case only starts AcctListActvity, and the Alerts case only starts its background task. Neither closes the side menu first. mLayout and MainLayout.currentMenuState are static, so the open state carries over into the next shell, and the next menu button tap toggles the menu shut. The other menu items probably already call mLayout.toggleMenu() or toggleMenu1() depending on layot1. I want these two to do the same rather than reset the state somewhere later. For the options menu, ActvtManagngServImpl only special-cases the outage screen. Any other current screen is probably launched as an activity even when FindCurrentActivity resolves it to a Fragment. I route fragments through showOnPhone, as the menu's other items do.

The slide is animated, so tests need a driver.slide() that runs the clock. AppDriver should also reset currentMenuState to HIDDEN, because static state otherwise leaks between tests. One test opens the menu, taps AccountList, picks another account, taps the menu button, and asserts isMenuShown. A second test goes from Settings back via Account and expects UsageGraphs.